The guest reservation flow has no way to text a verification code to the phone number the guest enters. The account view model cannot ask the server to send one. It should send a code to a given number and report the new code's id, so the code screen can check it.

Today AccountViewModel only holds the repository and caches the site id and last known location. It has no server call for verification. The phone screen needs something to observe: loading, then either success with the id of the code just texted, or the server's error. The repository already exposes its apiClient, so I build the server request from the phone number with no email, since the guest flow sends none. I run it through apiClient.execute with VerificationResult. I turn the call into LiveData of a Resource with toResource, then map it so only codeId reaches the caller. The status and error pass through unchanged.

Returning a plain LiveData keeps the view model stateless. It also lets each send or resend get a fresh stream, which is simpler than a shared MutableLiveData. When data is null on error or while loading, the mapped id is null. Resource's nullable data lets a caller allow for that. A test should check that a successful send yields the server's codeId, and that a failure carries the error through with a null id.